The device token and the cell network helpers misbehave on some devices. When ANDROID_ID is missing, the token code does not fall back to the telephony device id as intended and probably fails outright. On older Android releases the network helpers call telephony methods the platform does not yet provide, so they probably crash. What's wanted: a missing ANDROID_ID behaves like the known invalid value, and each telephony query runs only on releases that support it, with a sensible fallback otherwise. Stable tokens and network reporting matter across the whole supported range.

The token code checks only `!INVALID_ANDROID_ID.equals(androidId)`. A null ANDROID_ID passes that test and goes straight into `androidId.getBytes("utf8")`. That dereference fails, probably with an exception the surrounding try is not meant to handle. The documented order is to hash ANDROID_ID, fall back to the telephony device id, and only then use a random token. A missing id should join the invalid case, so I add a null check before the equals. A test can clear the "pref" preferences, set ANDROID_ID to null, and expect the name-based UUID of the fake device id.

The network code gates `getDataNetworkType` on `SDK_INT > 18`. That method arrives in API 24, so on 19 to 23 the call would fail. I change the gate to `>= 24` and fix the comment to match. `getAllCellInfo` comes from API 17, so below that I treat the cell list as null and the method falls through to its later handling. `getCellSignalStrength` calls `getSignalStrength`, but the per-cell signals it relies on exist only from API 29. It now returns null before that, and callers probably already map null to a zero reading. I could wrap each call to catch the missing-method error, but explicit version checks are clearer. They also stay open to testing under Robolectric by overriding `Build.VERSION.SDK_INT`.

The test should set a registered LTE cell and force SDK 23. That pins the cell-info path reporting "LTE" and `getSignalStrengthRSSI("LTE")` returning 0. Forcing 16 should give "NONE". The real SDK value must be restored in a finally block. The "UNREACHABLE" check has to move after these checks, since clearing the active network first would change what the cell checks see.